Controller discovery in MethodUtils only works when file paths use backslashes, so on Linux or macOS the server cannot turn found files into class names and fails while collecting mappings. Discovery should produce the same class names with either path separator, so the server also starts on "/" systems.

When scanning files, MethodUtils builds class names from the paths in two ways. With an empty package name it cuts the leading "src/" (four characters) and turns only backslashes into dots. On a "/" system, "src/a/B.java" therefore stays "a/B.java" instead of "a.B.java". With a package name it searches the path using the package turned into backslash form. On "/" systems lastIndexOf returns -1, and the substring call then throws. The code comments already describe this failure.

I fix both places in a way that keeps Windows working. In the first branch I also turn "/" into dots, so either separator gives "a.B.java". In the second I build the package path with File.separator, which matches whatever getPath returns on the current platform. One edge case still needs a look: the substring(4) assumption only holds while the scan root is literally "src" plus one separator character. A test should run discovery on a "/" path and check that the expected class names come out and that no exception is thrown.